When the barcode scanner adds a return to a return job, the return row has no place to keep the customer's name, and nothing marks it as coming from the scanner. The scanner screen needs both pieces of information on the object itself. Neither should be saved in the returns table.

OrderReturn is a Room entity in app.delivery.order. Right now every field it has is a persisted column with a setter, such as setConsignmentId. The scanner flow is being reworked to call instance methods on BarcodeFragment directly. As part of that, the scanner wants to attach a customer name and an "added from scanner" flag to the return rows it builds. If I added these as ordinary fields, Room would treat them as columns, which means a schema change and a migration for data that only lives during the scan session. Marking them @Ignore keeps the table as it is. OrderDetail gets the same kind of transient route and job-session fields, so the two entities stay consistent.

I'm making the fields public and also giving them setters, matching how the scanner code probably assigns them. Because they are @Ignore, rows loaded from the database will come back with customerName null and addedFromScanner false. Callers need to handle that. A test should check that the generated schema has no new columns and that a save-and-load round trip drops both values.